The city list comparator gives inconsistent answers when two cities share the "@" or "#" sort letter: each one is told to come before the other. That breaks the sorting contract and can leave the list disordered or make the sort fail. Equal letters should compare as equal.

Right now `compare` returns -1 whenever o1's letter is "@" or o2's letter is "#". So two cities that both carry "#" (or both "@") get -1 in both directions. That is not antisymmetric, and Java's sort may throw "Comparison method violates its general contract" on it. This probably matters more now that cities whose names start with a digit or a Latin letter get a real first character from `chineneToSpell` instead of failing. Those may still end up under "#" depending on how letters are assigned elsewhere, which needs a look.

The simplest fix is to check for equal sort letters first and return 0, ahead of the "@" and "#" branches. The ordering of "@" before everything and "#" after everything stays as it is. I considered special-casing only "#" == "#", but an up-front equality check covers "@", "#" and ordinary letters at once, and it matches what the string comparison already does for equal letters. A test should assert that two cities both under "#" compare to 0.